DisplayPreferencesSupplier implements an opaque interface, tj.a_2, with a method named d(). That hides the fact that it is just a zero-argument Kotlin function. It should present itself as a standard Kotlin function type. Callers and readers can then treat it like the sibling suppliers and lazy providers, which are being moved the same way.

Today DisplayPreferencesSupplier implements tj.a_2 and exposes a single override d(). That method switches on kind. Kind 0 returns the client for the firstLazy id, kind 1 the "preferences_id" argument, and any other value the "allow_view_selection" flag as a Boolean. The interface name tells a reader nothing. Other suppliers in the project, such as DiscoverFactory, BrowseServiceSupplier and DualTabViewModelSupplier, are switching from tj.a_2 or uj.a_2 to kotlin.jvm.functions.Function0 with invoke(). Keeping this class on the unclear interface would leave it as the odd one out.

I'll implement Function0 and rename d() to invoke(), leaving the switch body untouched. The contract should stay the same: no arguments, returning Object. I still need to check whether any call sites invoke d() directly or hold the instance typed as tj.a_2, for example when it's passed into a lazy delegate. A test should confirm that kinds 0, 1 and a higher value each return the same values through invoke() as they did through d().